The elevation callback on the map screen works, but it is hard to read and maintain. Its constructor calls the previous altitude "label", so callers and readers cannot tell what to pass, and the field's doc comment does not say which altitude it holds. The response handler also has leftover noise: a needless cast, local copies that only mirror fields, a value written back onto itself, and pi spelled out as a bare number. I want this class to read plainly, with no change in behaviour. Markers, snippets and distances must come out exactly as they do now.

Right now the constructor of MapElevationCallback takes a Double named label and stores it in previousAltitude. The field's doc comment only says the value goes before the altitude in the marker snippet. Inside the response handler, Gson's result is cast to LocationAltimeter, and latitude and longitude are copied into latitudeArg and longitudeArg just to build a LatLng. activity.altitudeB is read into altitudeArg and then written straight back to activity.altitudeB. The great-circle distance uses 3.141592653589793d in four places for the degree and radian conversions.

None of this is a bug. It just hides intent. The parameter name "label" is the worst of it, because the constructor signature is the only thing a caller sees. I am renaming it to previousAltitude to match the field, and rewording the doc comment to say it is the altitude of the point before this one. The rename is of a positional parameter, so existing calls to the constructor compile and behave as before. I do not need to touch any call sites, though a quick look at them would confirm they already pass the previous point's altitude.

For the handler, I am removing only what is provably a no-op. Gson's fromJson with a Class argument already returns that type, so the cast goes. The latitude and longitude copies go too, and the LatLng is built from the final fields directly. The write-back of altitudeB is pure self-assignment, since altitudeArg was just read from that same field. I keep altitudeArg and labelArg for now because they are still used further down. Collapsing them would widen the change without making the class much clearer. The rest of the method stays as it is: the empty-list early return, the logging, and how endLatitude and endLongitude are recorded on the activity.

Swapping the pi literal for Math.PI is where I need to be careful, because the distance feeds what the user sees. The literal 3.141592653589793 is the shortest decimal form of the double nearest pi, and Math.PI is that same double. Every intermediate value therefore stays bit-for-bit identical. That includes the cosine capped at 1.0 for identical points, so acos still yields 0 rather than NaN. The mile and kilometre factors are not named constants anywhere, so I leave them as literals rather than invent names for them here.

A test should pin down that behaviour is unchanged. Feed a canned elevation response and check that activity.altitudeB takes the first elevation. Check that endLatitude and endLongitude match the constructor's coordinates. Check that the computed distance for known pairs stays the same, such as one degree along a meridian coming out near 111.2 km, and two identical points giving 0 rather than NaN. An empty elevations list should still leave the map untouched.